Using the animal net on a tamed animal misbehaves. The animal is removed and an egg is dropped on both client and server, which risks ghost or duplicate eggs. A creative-mode player still loses a net. When the last net is used up, an empty stack stays in the held slot. Capturing should happen once, on the server, and net consumption should follow the same rules as the taming item.

Right now the animal_net branch of the interaction handler calls func_70106_y to remove the entity, decrements the stack, sets the shared static ItemAnimalEgg.eggID, and drops the egg with func_145779_a. It does all of this unconditionally, so the client side runs the same kill-and-drop logic as the server. It also never checks creative mode and never clears the slot when the count reaches zero. The tamed-item branch just below already skips the decrement when field_75098_d is set, so I mirror that pattern rather than invent a new one.

I wrap the removal, eggID assignment and drop in a check that field_72995_K is false, so they run only on the server. I keep eggID written immediately before the drop, because that static is shared by every animal. The stack decrement stays outside that check so the client's held item updates too. When field_77994_a falls to zero or below, I null out the current hotbar slot. A test should check that a survival player loses exactly one net and gets exactly one egg, that a creative player keeps the net, and that using the last net leaves the slot empty.